The app's reminder store is reached through an accessor called `getLoginHelper`. The name says nothing about reminders, and a second accessor, `getReminderStorage`, only forwards to it. Callers should use one clearly named accessor so the code reads honestly and no alias lingers.

Right now `AppManager` keeps the reminder store in a field named `loginHelper`. `getLoginHelper` creates the `ReminderStorage` lazily on the first call and reuses it afterwards. `getReminderStorage` just returns `getLoginHelper()`. In `ShowTimePageMainView`, both `removeReminder` and the reminder setup in `setUpShow` go through `getLoginHelper()` to load and save the reminder id list. `AlarmReceiver` also calls it once, and the returned value is discarded. I want `getReminderStorage` to be the real accessor: the lazy creation moves into it, the field is renamed to `reminderStorage`, and `getLoginHelper` goes away. I prefer this to keeping a deprecated alias, because two names for the same singleton are what caused the confusion in the first place.

Every caller has to switch: the three in this view and the one in `AlarmReceiver`. Other callers of `getLoginHelper` in the project still need a look, because removing it will break their build. Behaviour should not change. The store is still created once and shared, and the `Integer.valueOf` removal and the autoboxed `contains` check stay as they are. A test should check that adding a reminder and then removing it round-trips through the same storage instance, and that the icon state follows.